Several places split or trim strings on a single character by spreading a freshly built char array, as in split(*charArrayOf('.')) or trimEnd(*charArrayOf('/')). This is noisy and harder to read than it needs to be, and it allocates an array for no reason. The goal is to pass the single character directly instead. Behaviour must stay exactly the same, including host and IP checks and how provider URLs are built.

In CatchupProviderUri, publicHost splits a host name into labels on '.'. publicIpv4 splits into four parts on '.', and publicIpv6 splits the two halves around "::" on ':'. Every one of these calls spreads a one-element char array into the vararg split. Calling split('.') resolves to the same vararg overload with a single delimiter, so the resulting lists do not change. Empty segments come out the same, for example from a trailing dot or a leading colon, and the size checks after them (labels.size >= 2, parts.size != 4, head.size != 8) see identical input. The spread form adds nothing and only makes the code harder to read, so I'm replacing it with the plain character argument.

The same pattern probably appears in other files, with trimEnd(*charArrayOf('/')) and split(*charArrayOf('/')) in the Xtream adapters, ParentalScope and the playback diagnostics. I'll change those too so the style stays consistent. trimEnd('/') is likewise the vararg overload with one character, so the URLs built from baseUrl keep the same output. I'm separately replacing a positional component1() call with the named method property in AndroidMemberSessionKeys. I still need to check that component1 really maps to method, because the copy there is positional.

No behaviour should change, so the current host and address tests should keep passing without edits. If coverage is thin, I'd add a few cases. A trailing-dot host should produce an empty label and be rejected. "::1"-style IPv6 input should produce empty head handling. A base URL with several trailing slashes should trim to one clean prefix.